Tapping the firmware-update entry on the device page always opens the app's own OTA screen, even for earbuds that connect over RCSP. Those earbuds have to be updated through the vendor's OTA flow, so for them the update path is effectively broken. The entry points on the device page should open the vendor OTA screen when the current product is an RCSP device and keep the existing screen for every other product. The same click handler also has to follow the renamed view-model call and the renamed view-binding fields so that it keeps compiling and working.

Right now ActionClickListener hard-codes OtaUpgradeActivity in two places. Action 0 starts it when ensureDeviceConnected() returns false, and the default branch (any action above 7) starts it directly. There is no check on which product is connected. So an RCSP product lands on a screen that cannot update it. The vendor-backed screen, OtaUpgrade2Activity, is built on OtaViewModel with the bundled update.ufw, and it is what those devices need.

The product type is already tracked. DeviceManager2.instance.getCurrentProductType() returns a BluetoothLogs, and its getConnectType() tells RCSP products apart; I take a value of 1 to mean RCSP. I want one small static helper, otaScreen(), that picks the activity class, and both navigation sites should call it. I could repeat the conditional inline at each site, but two copies could drift apart. Making the helper public static also lets other entry points reuse it later, probably the settings page. If getCurrentProductType() returns null, which can happen before anything is connected or identified, the helper has to fall back to OtaUpgradeActivity rather than throw. In the default branch nothing checks for a connection first, so that null case is the realistic one there.

Some other projects are changing alongside this one, and this file has to keep up with them. The view model no longer offers setMode. The same mode numbers now go through sendCustomCommand, so cases 2 through 6 keep their values exactly: 3 for case 2, 2 or scanDuration for ANC, 1 for common, 2 and 0 for the others. Case 3 keeps its rule that a stored scanDuration of 5 is sent as 2. The binding fields get new names: offButton, passButton and ancButton become btOff, btPass and btAnc, and ancPanel becomes clAnc2. The logic in case 3 stays as it is: ANC is selected, the other two are cleared, and the panel shows when bleManager.kind is 61443. The comment there already says bleManager must be non-null, and I leave that assumption alone.

Beyond this file, the imports for OtaUpgrade2Activity, DeviceManager2 and app.product.BluetoothLogs need to resolve. OtaUpgrade2Activity must be declared in the manifest, otherwise startActivity will crash. That still needs a look.

A test should pin down otaScreen(). It should return OtaUpgrade2Activity when the connect type is 1, OtaUpgradeActivity for any other type, and OtaUpgradeActivity when there is no current product. A click test on action 0 should also confirm that navigation still happens only when ensureDeviceConnected() is false, and that the default branch launches whatever otaScreen() picks. For the mode actions, it's worth checking that each one calls sendCustomCommand with the same number it used to pass to setMode.